The shared Robolectric test base can simulate being online or offline and can answer the connectivity check, but it gives a test no way to control what the app actually fetches over plain HTTP. Because of that, the guide download flow cannot be tested: the archive being fetched, unpacked into external files, and its version stored, or the failure case where nothing is stored. Tests need a way to serve chosen bytes, including a zip archive built inline, at the app's real URLs, and to have any other URL fail, with nothing carrying over between tests.

Right now AppTest sets up the manifest's content providers in its @Before and starts each test offline. It also has the online helper, whose comment says it decides whether InternetCheck's request to google.com gets a 200 while every other https URL goes out as usual. Nothing covers plain http fetches. The Download activity probably builds its archive URL itself from the link extra, so I can't pass in a test URL. Rewriting that code to take an injectable base URL would be more invasive than I want. Instead I'll point the JVM at a local proxy with the http.proxyHost and http.proxyPort system properties, so the app's own http URL is unchanged and goes through a MockWebServer.

Requests sent through a proxy carry the absolute URL in the request line. So the dispatcher takes the second token of requestLine and looks it up in a map of full URL to bytes. A known URL gets a MockResponse whose body is a Buffer holding those bytes, and anything else gets 404. That 404 path is what gives a failed fetch for the "stores no version" case, and a test can still watch server.requestCount to know when the request has happened. Tests also need archives, so I'll add a small zip helper that writes name/text pairs with ZipOutputStream into a byte array.

Cleanup matters because system properties are global for the JVM. An @After shuts the server down if one was started and always clears both proxy properties, so a later test's traffic isn't sent to a dead port. Only http is proxied. https still goes direct, which probably leaves the existing online/InternetCheck handling alone, though I should check that nothing else in the app fetches over http without a served entry. The tests should pin down that the served zip ends up unpacked under the language folder, that the version is stored, and that a 404 leaves no stored version and starts no next screen.